Response mappers import their Failure, Result2 and Success types from several different packages. Some also use an older Result type or take a raw JsonSerializer. The mappers should all share one result package and a generic JsonSerializer signature, so the pipeline code stays consistent and compiles as one set.

EmployeeBenefitEligibilityResultMapper extends AbstractPipeline with typed input and output, but it pulls Failure, Result2 and Success from app.core.result and takes a raw JsonSerializer. Its sibling mappers pull the same names from app.core.result, app.result or q, take Result2, ResultFailure and ResultSuccess from app.crop, or use an older Result type. The result types probably now live in one shared result package. JsonSerializer and AbstractPipeline are probably generic now, so a raw constructor parameter no longer fits. I keep the class's behaviour as it is. Its doc comment says every branch returns either an EmployeeBenefit or a typed Failure and none throws. Only the import lines and the parameter type change.

I use JsonSerializer<*> rather than a concrete type argument. The mapper only passes the serializer on to AbstractPipeline and never relies on its type. The payment and auth mappers, CheckoutResultMapper and PrescriptionSummaryMapper need the same edits. A test should check that a successful eligibility response maps to Success and that each error response variant maps to the matching Failure.